GameScreen carries leftovers that make it harder to read. An integer field, ooo, appears to do nothing, yet the comment above it describes two counters. The sound-on-impact method Sound_Gun_Shot_End names its bullet parameter bulle, a clipped word that reads like a typo next to its sibling parameter Man. This is part of a wider tidy-up of unclear names in the game code. The wanted result is that dead state disappears, the comment matches what remains, and the bullet parameter gets a clear name. Game behaviour, including which sound plays for each age and bullet, must not change.

GameScreen declares two package-private ints, ugol and ooo, under one comment saying both start at 0 on each new instance. ugol is worth keeping for now. ooo has a meaningless name, and as far as I can tell nothing does anything with it. A field like that invites the next reader to hunt for a purpose that isn't there. Sound_Gun_Shot_End(Bullet bulle, GameMan Man, boolean base, boolean death) plays 30 when base is set. It then chooses a sound from bulle.Age_ID and bulle.Bullet_ID. For example, age 0 bullet 9 gives 32, age 1 bullet 8 gives 32, age 2 bullets 2, 8, 10 and 5 give 20, and ages 3 and 4 give 19 for bullets 9 and 10 and 20 for bullet 5. The method reads fine apart from the name bulle, which looks like a truncated word.

The fix for ooo is to delete it and make the comment singular, so it describes only ugol. Before deleting it I have to search the whole project for ooo. The field has no access modifier, so any class in the same package could reach it through a GameScreen reference. If a stray read or write turns up, I remove that too, or keep the field, depending on what it does. I don't expect one. I could keep it and document it instead, but there is nothing to document.

For the parameter, I considered the obvious lowercase bullet. I'm going with Blt instead, to match the capitalised short style of the neighbouring Man parameter and the rest of this class. Java has no trouble with either, so this is only about consistency within the method signature. The rename is purely local. Callers pass arguments by position, so no call site changes. The Javadoc names the parameter, though, and says it is always dereferenced and must be non-null while Man may be null. I update that sentence to say Blt, so the contract still points at the right parameter.

One edge case is shadowing. If GameScreen or a superclass has a field called Blt, the new parameter would hide it inside this method. I need to check that. I also need to check the part of the body between the base check and the age selection, which handles Man and death, and make sure it never meant to use such a field. If there is no field by that name, the rename cannot change what any expression in the method refers to. Every bulle reference in the age and bullet chain becomes Blt, with the same comparisons in the same order.

This sits alongside similar renames elsewhere. In GameManager, ebat_povorot becomes horizontal_rotate and the stream variables in the load routine become is and dis. In SoundManager, enabledmSoundPoolMap becomes soundLoaded. Nothing in those files depends on ooo or on this parameter name, so GameScreen needs nothing beyond the field, the comment and the method. The one thing I must do is the project-wide search for ooo.

Since the behaviour is meant to be identical, the key check is that the project compiles. I also want a test that pins the sound mapping, if GameResourceManager.playSound can be observed. It should confirm that base alone triggers 30 and that the age 0 bullet 9 and age 1 bullet 8 cases still give 32. It should also cover age 2 bullet 2 and age 3 bullet 5 giving 20, and ages 3 and 4 bullet 10 giving 19. An unlisted bullet ID should add no bullet sound. If that static call can't be intercepted easily, compiling plus the reference search is enough for a change of this size.